The list screen's view model can fetch the user's info, but it has no way to fetch the user's gift countdown. The home tab already shows that countdown. The list screen needs it too, fetched in the same way as the user info and with failures reported through the same error message.

Today ListViewModel has one thing to fetch. It has a userInfo LiveData, and loadUserInfo passes getOldApi().getUserInfo for the current UserModel id into CommonUtils.request, with errors going to message. There is nothing for the countdown, so the list screen has no way to ask for it. The old API already has getCountdown(id), which returns a UserCountdownModel, and the home fragment calls it through HomeViewModel.countdown.

I considered having the list screen use HomeViewModel. That class bundles search, config, sign-in and more, which this screen doesn't need, and it reports errors on its own errorData, not on message. So I'll add a MutableLiveData<UserCountdownModel> named extraData to ListViewModel. A matching loadExtraData sends getCountdown for the current user id through CommonUtils.request into that field, with failures going to message just as loadUserInfo's do. That also needs the UserCountdownModel import. Whatever observes the list screen still has to call loadExtraData and watch extraData. A test should check that a countdown response fills extraData and that a failure lands in message.